The Robolectric test host taps things no finger could reach: hidden views, disabled buttons, views under another screen, and dialogs that belong to an activity in the background. Tests pass when the app is broken this way. It also reports only the latest toast, so message boxes and toasts that show and close between two steps go unseen. BACK skips an open dialog. The step runner cannot press Enter, scroll a list or drag. Runs sometimes abort the JVM with "JniConstants: Class not found" when pictures compress on several threads. I want the host to act like a real device and report everything that showed.

Right now `tap` calls `find(text)`, which returns any TextView with that text anywhere in `roots()`. `click` then climbs to the nearest view with a click listener and calls `performClick`, with no check that the view shows, has a size or is enabled. `roots()` adds every dialog that `ShadowDialog` reports as showing, including one owned by an activity that is no longer on top. `tapId` does the same with the nth view that has the id. So a test can "tap" a disabled button, a view under a hidden panel, or a dialog behind the current screen, and pass anyway. `texts()` appends only `ShadowToast.getLatestToast()`, and only when it differs from `lastToast`. Two toasts in one step lose the first, and a dialog that closes by itself before the next look never appears.

For the finger, I want one rule that both `tap` and `tapId` use. A view counts if it is shown, has a non-zero width and height, and is either on the screen (`getGlobalVisibleRect`) or inside a ScrollView, AbsListView, HorizontalScrollView or RecyclerView, where it was scrolled away but a finger could bring it back. The view that takes the tap must be enabled and clickable. That view is the nearest one with a click listener, a clickable check box, radio button or field, or a list row. A row without its own listener counts even if it is not clickable, because the AdapterView turns the tap into an item click. I put this lookup in a separate helper so that `click` uses the same target. If that target is disabled, the tap does nothing, as on a device. A focusable field also gets the focus first. I also limit `roots()` to dialogs whose context unwraps to `top()`.

Layouts often settle a frame or two after a step. So rather than failing at once, the finger keeps looking while the app runs, for at most a second of its clock, through `run`. For text, I first search views that are on the screen, then views that are scrolled away. I search from the last root down, so a dialog wins over the activity behind it.

For messages, I keep counters into `ShadowDialog.getShownDialogs()` and the application's shown toasts. `messages()` returns everything shown since the last call: the dialog's visible texts, and "(gone)" if it has closed. `texts()` goes back to reporting only the screen. `waitForMessage` collects messages for up to 10 s until one contains the text. BACK and Enter go to the last root window rather than the top activity, so an open dialog or popup takes them first. `scroll` drags half a view height at a time, at most 50 times, while the view can still scroll down.

The JVM abort is probably a race while the native graphics library sets up its Java class references. Decoding and compressing a small JPEG once on the main thread, in the `Host` constructor, should set them up before the app starts compressing on several threads.

Other files need to follow. The step runner in `Start` should gain enter, scroll and drag. It should also print a failed tap and keep going. Tests that relied on unreachable taps need a look. The address test must scroll to the footer first. The avatar login test should probably go through a station's cart. The customer-service call test should probably move to the home fragment, where `tv_contact` is on the not-open panel. Tests should pin down that a tap on a disabled or hidden view fails, that a dialog gone before the next step still appears in `messages()`, and that BACK closes a dialog before it leaves the activity.